XaclException is thrown across the XACL classes with raw numeric codes such as 109, 207, 301, 403, 404 and 502. A reader cannot tell what each failure means without looking the number up. Each throw site should name its error meaning plainly, while callers keep seeing the same codes.

In Acl, the constructor throws XaclException with 109 when the Rule argument fails its check. The action-import loop throws 207 when two actions share a name. The same magic numbers recur in Action, Condition, Rule, Subject, Parameter, Function, Predicate, Property and ProvisionalAction. The cause is that XaclException exposes no symbolic names for its codes, so every caller hard-codes integers. I want named constants on XaclException itself, such as FAILED_TO_NEW and ACTION_NAME_DUPLICATION. That keeps each code next to the class that interprets it, instead of scattering a separate constants holder or per-class fields.

The constants have to keep their current integer values, since anything that checks the code or prints the message would otherwise change behaviour. Each constant's value needs checking against the number it replaces. A test should build an Acl with a null rule and one with duplicate action names, then assert that the codes are still 109 and 207.